The unit converter's shared data class keeps many parallel tables: several name maps (labels, names, titles) and per-tab unit maps that duplicate the conversion tables under other names. They can drift apart, and a unit missing from one copy gives blank labels or a crash during search. Each category and the display names should have a single table that every screen reads, including the unit picker.

Right now the picker fragment decides the starting tab by checking `initialUnit` against `firstTabUnits`, `secondTabUnits`, `thirdTabUnits`, `fourthTabUnits` and `fifthTabUnits` in order. The first match wins, and a unit in none of them falls to index 5. The static initializer builds `unitKeys` from `firstTabUnits`' keys. The field comment in `CurrencyData` gives the tab order as length, volume, temperature, data, time, then speed. So these five maps are probably just other names for `lengthFactors`, `volumeFactors`, `temperatureUnits`, `dataFactors` and `timeFactors`, which I still need to confirm in the static block. I am deleting all the alias fields, so the picker has to read the real tables directly, in that same order. `TabPageListener` already picks by tab position, and its default is `lengthUnits`, so the picker needs to match it.

The check order, the index numbers and the fallback to 5 keep their current structure. `unitKeys` still takes only the length keys. The other readers (`MultiViewAdapter`, `SearchTextWatcher`, `ConverterSelectionCallback`, `ConverterFragment`, `TabPageListener`) switch their name lookups to `allUnits`. Because the search code throws on a missing name, a test should check that every key in each category map has an `allUnits` entry. It should also check that a unit from each category opens the matching tab index, and that `unitKeys` equals the length table's keys.